The switch track colors in SettingsCell are set by raw integer resource IDs. These numbers are fragile and unreadable, and they can silently point at the wrong color whenever resources are regenerated. Reference the colors by their named resources instead, as the other Compose UI code in this cleanup does.

Right now SettingsCell builds its SwitchDefaults.colors with checkedTrackColor and uncheckedTrackColor read through colorResource using two literal integers. The thumb colors and the transparent unchecked border are plain Color values, so the track colors are the only thing that depends on resource IDs. Hardcoded IDs like these only stay correct while resource IDs stay fixed. Once they shift, the switch could pick up an unrelated color with no compile error, and no reader can tell which color is meant.

I'll import com.pritezo.hula.R and switch to R.color references, the same way PermissionCard and GradientFragment are being converted. The names I have available, cell_kt_id and cell_kt_id_2, are not descriptive, and it is unclear why. I'll use them as they are rather than rename resources in this pass. I still need to confirm that both exist in that R class and resolve to the intended colors. A screenshot or UI test of the switch in its checked and unchecked states should pin down the track colors.